The forgot-password presenter is broken today. Its three requests (sending the captcha, resetting the password, verifying the guessed data) chain onto their observables with calls whose names are unclear and that do not read as the RxJava and logger methods the rest of the app uses, so the flow cannot be relied on to deliver results on the main thread or to log errors. The "guess your contacts" reset option is also missing the step that fetches the contacts for the entered account and shows them. Both should work, with a loading indicator and proper error feedback.

Right now each request in this presenter takes an observable from `userModel`: `sendMobileCaptcha`, `resetPwd` or `verifyData`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Result>() {...})`, and the error paths log with `Logger.b(...)`. I can't tell what `a`, `b` and `Logger.b` are meant to be. From the arguments, the intent is plain: move delivery to the main thread, subscribe with the `Subscriber`, and log the error. Other presenters and activities in the app do this with `observeOn(...)`, `subscribe(...)` and `Logger.e(...)`.

So I'll rename those calls at every site and leave each subscriber body as it is. The `onNext` bodies still hand the `Result` to `handleResult`, and the `hideProgress`/`showStatus(R.string.app_error_socket_exception)` error handling stays put. I'm also not adding `subscribeOn(Schedulers.io())`. Some newer presenters do add it, and so does the affiche presenter, but the existing calls here never did, and the feedback screen calls a `UserModelImpl` method without it too. That suggests the model probably picks the worker thread itself. I still need to confirm this for the new model method.

The missing piece is fetching the contacts for the "guess your contacts" reset. I'll add a presenter method that takes the account and first shows progress with `R.string.dialog_loading`. It then calls `userModel.getVerifyData(account)`, observes on the main thread and subscribes with a `Subscriber<GuessList>`. In `onNext` it hides progress. If `getErrorCode()` is "0", it passes `getGuesses()` to the view. Any other code shows the server's `getErrorMsg()` as a toast. In `onError` it logs with `Logger.e`, hides progress and shows the socket-exception status, matching its sibling methods so the screen behaves the same way. I'm not routing this through `handleResult`, because the payload is a `GuessList` and the success path needs the list, not just a status.

Other files have to keep up. There needs to be a `GuessList` bean in the user bean package, imported here. It must expose `getErrorCode`, `getErrorMsg` and `getGuesses`. `UserModelImpl` needs `getVerifyData(String)` to return an observable of it, and `ForgetPwdView` needs a `showGuesses` method. The activity that hosts the guess flow also has to call the new method and render what comes back.

On edge cases: like the other methods here, the new one reads `getView()` once at the start and uses that reference in the callbacks. Several of the new presenters elsewhere re-check `getView()` for null inside callbacks, and it's worth a look whether this file should do the same. The error code is compared as `"0".equals(...)`, so a null code counts as failure rather than throwing. A null or empty `getGuesses()` would reach the view unchanged, and the view should be ready for that. The new call doesn't keep its subscription, unlike `sendCaptchaSubscription` and `resetSubscription`, and I should check whether detaching needs to cancel it.

A test should mock `userModel` and make the main-thread scheduler immediate through the RxAndroid plugin hook. It should check three cases. A `GuessList` with code "0" calls `hideProgress` and then `showGuesses` with the same list. A non-zero code calls `showToast` with the server message and never calls `showGuesses`. An error calls `hideProgress` and shows `app_error_socket_exception`. For the three existing flows, a smoke test should confirm that a successful `Result` still reaches `handleResult` and that errors still hide progress.